Local variables that hold lazily initialised values, such as the encoder's cached sample buffer, are declared with an unclear type name, iu4. This hides what they are. They should be typed as Kotlin's standard Lazy so readers can see they are lazy holders resolved on access.

In TaskRunnable the encoding path reads encoderAacToOneFile.sampleBuffer into a local declared as iu4. The only meaning a reader can draw from that name is that something is held there. Other classes do the same with lazy fields: browserLazy, historyLazy, viewModel and followRepository. There viewModel and followRepository are unwrapped with getValue(), which strongly suggests iu4 plays the role of kotlin.Lazy. So I'll declare the local here as Lazy and import kotlin.Lazy. I'll make the same change in ChildrenMenuLoader and PodcastRequestLambda, along with replacing the zh3.i string helper with Intrinsics.stringPlus, so the naming is consistent across files.

This works only if the sampleBuffer field on the encoder class is itself of type Lazy, so that declaration probably changes too and still needs a look. Any other users of iu4 also have to follow, or compilation breaks. The change should not alter behaviour. Still, the encoding run should be checked to confirm the codec and buffer reuse still work.